The tab configurator for the subscription screen no longer lines up with the fragment it serves. It reads a binding field and a companion type that no longer match how the fragment exposes them. Tab setup should build again and reach the fragment's view binding correctly.

Right now onConfigureTab takes the companion reference and stores it in a variable typed as SubscriptionTabFragment, not the companion's own type. It then reads this$0.binding, but the fragment declares its view binding as mBinding. That mBinding is now a plain lateinit property with no internal modifier, and TAB_TITLES is marked @JvmField. So from Java the field name the configurator needs is mBinding. The null check already reports "mBinding" through Intrinsics.m, so the name I use should match that message. I'm keeping the existing null check and throw. The lateinit contract means the binding is probably set in onCreateView before any tab is configured.

The fix is to type the local as SubscriptionTabFragment.Companion and read this$0.mBinding. I could add a getter on the fragment instead. But the insets listener and the subscription list observer read mBinding directly, so a direct field read keeps all of them consistent. The insets listener already has the same two fixes. The fragment's binding views are renamed to tabLayout and viewPager, so anything else in this method that touches them probably needs a look too.

A test should attach the TabLayoutMediator and check that each tab gets its title from TAB_TITLES without a crash.